Many SOAP result classes turn a NullValue into an integer field through a helper called `h` on `n_2`, and that name says nothing about what the helper does. Give it a descriptive name so the parsing code reads clearly, with the parsed values staying exactly the same.

In this class, when the DeviceTypeID or PartnerID property arrives as a NullValue with a non-null toString, the value is filled in by calling n_2.h on it. If the property arrives as an Integer instead, it is cast directly. The same pattern repeats across many classes, including DeviceUserAuthorization, CameraInfo, CameraList, WiFiLocationInfo and MobileCarrier. MobileCarrier calls it through the fully qualified androidx.activity.n_2. A reader has to open the helper to learn that `h` produces the integer for the field.

I am doing this as a pure rename to parseInteger, not as a new wrapper next to `h` and not by inlining the parsing at each site. A wrapper would leave two names for one thing, and inlining would copy the logic into dozens of places. Because it is a rename, every caller has to change together or the build breaks. Some callers may not be in the files I have listed, so I still need to search the whole project for `n_2.h(`, including fully qualified calls. A test should pin down behavior: a NullValue holding numeric text yields the same Integer as before, and the Integer branch is untouched.